The protect-PDF screen's click listener no longer compiles. It still calls a file launcher method and binding fields that the activity and its view binding no longer provide. Picking a file and closing the details view should keep working against the standard AndroidX result launcher and the current binding names.

ProtectPdfClickListener has two branches. One launches the file picker through activity.fileLauncher.a(string), using the string resource 2131952568 as input. The other shows the RelativeLayout and hides the details view, with setVisibility(0) and setVisibility(8). The activity now declares fileLauncher as an ActivityResultLauncher<String> registered with ActivityResultContracts.GetContent(), so the call has to be launch(string). The binding fields have also been renamed. The result callback in a_2 hides secondLayout and shows firstContainer when a PDF is picked, so the close branch needs the inverse: show secondLayout and hide firstContainer.

I am keeping the listener's switch structure and the resource id as they are, and changing only the names. A test should pin down that the close action makes secondLayout visible and firstContainer gone, which returns to the picker state. It should also check that the pick action calls launch with the resource string. Whether ActivityViewBinding really declares these fields still needs a look.